The login module's Retrofit API interfaces declare their return types with an unclear single-letter type, z, imported from e.a. This makes the HTTP contracts hard to read and check. The declared types should say plainly which reactive stream and response classes each call returns, with every request left unchanged.

AppVersionApi declares getAppFile and queryAppVersion as returning z<ApkUrlBean> and z<VersionInfoDetail>, with z imported from e.a. Nothing in the file says what z is. The same pattern runs through the sibling interfaces: LoginApi, CoinApi, PrivacyApi, RawUrlApi, NationalDomainApi, and the VersionRepository and DomainRepository abstractions. Some of them also use k.e0 and k.c0. I am taking z to be RxJava's io.reactivex.Observable, and e0/c0 to be okhttp3's ResponseBody/RequestBody. Before I rely on that, I need to check that the Rx and OkHttp artifacts on the classpath match those types.

I am changing only the imports and the return and parameter types. The @GET paths, @Headers values and @Query parameters stay exactly as they are, so no request changes. The repositories have to move in the same step, because their implementations return values from these API calls. Any callers that import e.a.z probably need updating as well. After that, a compile of the module, plus a check that Retrofit's Rx call adapter still resolves Observable returns, should show the behavior is unchanged.